The category ordering comparator compares custom orders through an unclear helper, g.a_2.r, so a reader cannot tell what it does without tracing it. It should state plainly that it compares two nullable orders, matching the readability cleanup going on elsewhere.

In both branches of the switch in CategoryOrderComparator, the comparator looks up a stored custom order for each entity. The first order can be null. The second falls back to a default unless a stored value is found. The pair is then compared through g.a_2.r, whose name says nothing. From how it is called, with a nullable Integer and a boxed int, it is probably the standard Kotlin null-aware compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly. Sibling files are getting the same kind of swap, such as ResultKt.throwOnFailure, StringsKt.trim and CollectionsKt.first, so this keeps the code consistent. Writing a hand-rolled null check in place of the helper would only add noise.

The edge case I care about is a missing custom order on the first entity. compareValues sorts null before any non-null value. I still need to confirm that g.a_2.r really has the same semantics before I swap it out. A test should sort categories where some have no preference and check that they come first. It should also check that equal orders return 0.